The JSON request builders in NetworkStore (the POST request path and the shared jsonObjectApiRequest helper) do not type-check: the chained builder call does not come out as an ApiRequest of JSONObject. The class must compile again without changing how requests are built or behave.

Both makePostRequest and jsonObjectApiRequest start a fluent chain with a bare newApiRequest() call and assign the result to, or return it as, ApiRequest<JSONObject>. newApiRequest is probably a generic method whose type parameter depends only on the target type. Java does not carry the target type back through a method chain, so the first call's type argument is inferred without it, probably as Object. The later withAuthToken, withMapper and withResponseBuilder calls then work on the wrong type, and the final value does not match ApiRequest<JSONObject>.

The smallest fix is an explicit type witness, this.<JSONObject>newApiRequest(), at both call sites. It fixes the type at the start of the chain and leaves the mapper, response builder, auth and POST settings as they are. I could split the chain into a typed local variable or add casts, but a witness is shorter and unchecked casts would hide real mismatches. Other chains that call newApiRequest probably need the same check. A successful compile is the main test, plus an existing request test confirming the JSONObject mapping still works.